Across the activities, EasyHttp calls wrap the result of `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before calling `.request(...)`. Each cast needs its own import, and together they make already long request lines harder to read and maintain. The wanted outcome is request chains that read as a straight fluent call, with the casts and now-unused imports gone, and every request sending and handling responses exactly as before.

In the withdraw screen, `requestWithdraw`, `loadAccountInfo` and the settings load each cast the value returned by `api(...)` to `PostRequest` or `GetRequest` before calling `request` with an `HttpCallback`. The casts look like leftovers from a time when `api` did not keep the concrete builder type. I'm assuming EasyHttp's builders are self-typed, so `api` on a `GetRequest` already returns a `GetRequest` and `request` is reachable without help. That still needs a check against the library version the project uses, because compiling is what settles it. If it is true, the casts add nothing, and the `GetRequest` and `PostRequest` imports exist only to serve them.

The fix is to delete the casts and the extra parentheses around them. I'll leave the callbacks, the request objects and their setters, such as `setScore` taking the raw input text, as they are. The withdraw flow, the account load and the settings load keep their behavior, and the account and settings requests still run side by side. I considered keeping the imports or adding helper wrappers, but an unused import is just noise, and a wrapper would hide a chain the library already makes fluent. Imports are removed only where no other use remains. In the online exam screen `PostRequest` may still be referenced elsewhere, so there it stays.

The same pattern shows up in the exam, student modification, sign-in and identity screens, and probably in others, so I'll apply it across the board. No runtime behavior changes, so a successful compile is the main check. A quick manual run of the withdraw and account loads would confirm the callbacks still fire.